StoreDetailsGoodsAdapter, like several sibling adapters, types its Glide image request field and constructor parameter as com.bumptech.glide.f_2<String>. That type name is unclear and does not line up with the request builder callers actually build. The adapters should accept Glide's real drawable request builder type so the code reads clearly and stays consistent.

The adapter keeps a com.bumptech.glide.f_2<String> in imageRequestManager and takes the same type as the last constructor argument, next to the context, layout id and list of StoreDetailsGoods. f_2 is not a name Glide's public API documents as far as I know, and it tells a reader nothing. The object passed in is a String-keyed drawable request, so DrawableRequestBuilder<String> is probably the correct type. I'm changing the declared type rather than wrapping it or adding an adapter-local abstraction, because the field is only stored and then used to load images. The parameter order and the assignments to context and imageRequestManager stay as they are.

The same retyping has to happen in StoreListAdapter, IndentAffirmAdapter, SnapUpAdapter, PreOrderAdapter, SnapUpCommentAdapter, IndentListAdapter, RefundAndAfterAdapter and CollectGoodsAdapter. Some of those also move to app.recycler base classes. Every call site that constructs these adapters still needs a look, so that it passes a DrawableRequestBuilder<String>. The build compiling cleanly is the main check. Beyond that, a check that store goods images still load through the injected builder is worthwhile.